The immutable state and result classes perform their null checks and field comparisons through an unclear helper, `b7.a`, with one-letter methods `o` and `g`. Readers can't tell what these calls do without looking them up. The classes should use a clearly named, standard way to do the same checks, so equality and null handling read plainly and behave the same as before.

In PathUiState, the constructor calls `b7.a.o` on `selectedSubject` and `selectedSubjectCode` with the parameter name as a string. `equals` calls `b7.a.g` to compare `path`, `error`, `selectedSubject` and `selectedSubjectCode`, and it compares `isLoading` and `selectedGrade` directly. From the call shapes, `o` is probably a null-parameter check and `g` is probably a null-safe equality test. The names say neither. The same pattern repeats across HabitEvaluation, KpInfo, OcrItem, EngineResult, TestResult, the translation states and others.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That library is the standard Kotlin runtime, so its behaviour is documented and well known. I'll import it once per file rather than wrapping my own helper around it. The parameter-name strings and the order of comparisons stay as they are, and hashCode, toString and copy are left alone. Whether anything still references `b7.a` afterward needs a look. A test should pin down that a null `selectedSubject` or `selectedSubjectCode` still throws. It should also check that two instances with null `path` and `error` compare equal, and that a difference in any single field makes them unequal.